The exercise pop-up test presses the close button with performClick even though that button never becomes visible under Robolectric. A reader may take this for a mistake or "fix" it into a check that cannot pass. The test should explain why it presses an unseen button.

The test finds the latest PopupWindow, checks that it is showing, then calls performClick on the view with id ivClose and expects the popup to close. The popup only grows to full screen and reveals its close button once Fresco has loaded its image. Under Robolectric that load never completes, so the button stays hidden. A test that acted only on visible views, the way a person would, could never close this popup. Pressing the view directly is deliberate, but nothing in the test says so.

I am not changing what the test does. I am adding a short comment just before the click that says why the button is pressed unseen, so nobody later adds a visibility check that cannot pass. While I am here I am also removing the stray blank line inside the import block. The assertions stay the same: the popup shows, and after the click it no longer shows.